Requesting camera permission from a Fragment always asks for camera plus both legacy storage permissions, even on Android 13 and newer. The Activity path asks for camera plus image-media access there instead. The Fragment path should match, so photo-picking flows from fragments get the right permission on current devices.

The Fragment overload of requestCameraPermission passes a fixed array of PERMISSION_CAMERA, PERMISSION_WRITE_DATA and PERMISSION_READ_DATA to requestPermission on every API level. Its doc comment even points out that it differs from the Activity overload. On API 33+, the legacy storage permissions are probably not granted the way they used to be. The grant result would then likely count as failed, or the user would never see a meaningful prompt, even though READ_MEDIA_IMAGES is the permission that matters there.

I'll mirror the Activity overload by branching on Build.VERSION.SDK_INT >= TIRAMISU. On 13+ I'll request the camera permission plus Manifest.permission.READ_MEDIA_IMAGES, and below that I'll keep the old three-permission set. I'll update the doc comment to describe this split. I should check that READ_MEDIA_IMAGES is declared in the manifest and that Manifest is imported. A test should check that the requested array depends on SDK level, with API 32 and API 33 as the boundary.